The byte readers' constructors take a context parameter typed as `e_2`, an unclear name. The Volley request-queue wiring uses the equally unclear `i_2`. These signatures should use the real, readable library types, `IOContext` and `RequestQueue`, so the code is understandable and matches the library API. The redundant casts in the byte-reading methods should also go.

Right now `ByteBufferReader` imports `com.fasterxml.jackson.core.io.e_2` and takes it as the first constructor argument, which it passes on to `BaseByteReader`. That name is unclear. The class that carries this role in that package is `IOContext`, so I'll import and accept that instead. `ByteArrayReader` has the same import and constructor, so it changes too. `BaseByteReader`'s constructor probably needs to agree, and I still need to check that. The Dagger provider, `RepositoryModule`, and `NetworkComponent` refer to `com.android.volley.i_2` where `RequestQueue` is meant, so they get the same rename.

While I'm here, `nextUnsignedByte` wraps `buffer.get(position++) & 0xFF` in an `(int)` cast. The `&` already produces an int in the range 0 to 255, so the cast does nothing and can go without changing behaviour. A test should check that a byte of -1 still reads as 255 and that `position` advances by one per call.